The scheduled trigger tests are flaky and partly hollow. After an alarm fires, the test reads the notification at once. If the work that posts it has not finished, the check fails even though the app is fine. The random-trigger test also keeps its schedule in memory, so it never loads the studies as the app stores them. Because of that, it missed that a reloaded random trigger had lost its settings. The tests should wait for the first notification and build the random schedule from the stored studies, so they catch real faults reliably.

Each case in ScheduledTriggerTest fires an alarm through TriggerRig.fire and then calls TriggerRig.notification() straight away to check the title and tap the result. The alarm starts work that posts the notification, so an immediate read only passes when that work has already finished. The geofence and participant-action tests read their first notification the same way, so the timing risk is shared across the trigger suites, not special to scheduled triggers.

I want TriggerRig to offer a call that waits for a notification to appear, awaitNotification, and I'll use it wherever a test reads the first notification after a fire. That covers the once trigger, the expiry case, the daily trigger, the random trigger, the ongoing trigger, and the combined "2 surveys are available" case. In the daily test, the reminder check after remindTrigger keeps calling notification(). I'm not changing that check now, but it is probably worth a later look to see whether it needs the same wait. Making notification() itself wait would also work. I'd rather keep a separate waiting call, because it makes the wait visible at the exact point where the test depends on asynchronous work, and it leaves the plain lookup available where an immediate read is meant.

The random test has a different problem. It changes random.start and random.end, stores the studies, and calls updateTriggers, but in-process state from before the store can still drive the schedule. So it never checks what a reloaded trigger looks like. StudyMemory stores studies with Jackson, which skips non-public fields, and TriggerRandom's RandomSettings field, with its count and intervalsMin, was package-private. A reloaded random trigger therefore had no settings. Calling TriggerRig.restart() after the store and before updateTriggers makes the schedule come from the studies as stored. I'll leave a one-line comment there, because the reason for the restart is not obvious from the code. I also need to make the TriggerRandom fields and the nested class public, matching the other trigger fields. Without that, the new restart would only turn this test red.

The rig's signIn now gives each run a fresh participant instead of the shared demo user. That removes the cross-test interference the participant-action test had worked around with an odd threshold, so that test can go back to a realistic answer under the six-hour rule. Whether restart() needs anything from the fresh-participant setup still needs checking in the rig.

The tests should then pin down three things. The first notification after each fire carries the expected title. Tapping it opens SurveyActivity with the right SURVEY_ID_KEY. And a random trigger loaded back from storage still schedules and fires, which is the part that a Jackson round trip through non-public fields used to break.